On the house detail screen, tapping "I want", the shop entry, the collect button or share before the detail data has loaded can crash the app or act on empty data. These taps should do nothing until the product details are available.

The click handler in HouseDetailActivity dispatches on the view id and uses mData freely. The ll_shop branch calls mData.getUserId() directly. That throws a NullPointerException if the user taps before the detail request has filled mData. The other branches do not touch mData in these lines, but they still act on a product the screen has not shown yet: btn_iwant starts the wallet query, ll_collect reads isCollect and calls favorite delete or save, and btn_one opens the share sheet. That flow and showShare probably depend on mData later, though I still need to check.

The simplest fix is a null check on mData at the top of each of these four branches, skipping the action when it is null. The rule-page branches stay untouched. Disabling the buttons until the load completes would also work, but it means tracking state in more places. A test should tap each of the four controls before the data arrives and confirm there is no crash and no request.